The JD shop fragment's sort bar (comprehensive, sale, rebate, price and discount tabs) wires each tab through its own click listener class, even though the binding describes every tab as calling the same `onViewClicked` method. That is five near-duplicate classes to maintain, and they drift from similar bindings elsewhere, such as the PDD shop fragment. I want all five tabs to share one listener type while every tab click still reaches `onViewClicked` exactly as it does today.

Right now the JD shop binding finds five required views: `tv_comprehensive`, `tv_sale`, `tv_rebate`, `tv_price` and `tv_discount`. It casts each one to `DrawableCenterTextView`, keeps it in a field such as `viewComprehensive` so unbind can detach it later, and gives it its own listener: `JdComprehensiveClickListener`, `JdSaleClickListener`, `JdRebateClickListener`, `JdPriceClickListener` or `JdDiscountClickListener`. Each one takes `(this, target)`, and the binding strings say every tab maps to `onViewClicked`. So these classes probably just forward the clicked view to `target.onViewClicked` and differ only in name. I still need to read them to confirm none of them does anything tab-specific.

I'll replace them with a single `JdShopClickListener(this, target)` used for all five views, the same way the PDD shop binding moves to `PddShopClickListener`. I prefer this to keeping five classes under tidier names, because nothing separates them except the view they are attached to. The shared listener must pass the actual clicked `View` through to `onViewClicked`, since the fragment probably switches on the view id to pick the sort order. It also needs to respect the binding's unbind behaviour, for example not acting after `target` has been cleared, if the old classes guarded against that.

Once the old classes have no users, they should go, and I need to search for any other references to them first. A test should click each of the five tabs and check that `onViewClicked` receives the matching view. It should also check that after unbind no tab has a listener left that reaches the fragment.